Magic values are scattered as literals across the camera UI: panel keys like "default" and "filter", the 50-entry history cap, the beauty slider defaults, and the 30-second recording limit. Copies can drift apart silently. Each value should be defined once and shared wherever it is used.

In EffectBottomView the update listener for the sticker panel is registered under the bare string "default". That key has to match whatever FeatureHelper uses when it dispatches updates. The recent-effects history trims its list when size exceeds a hard-coded 50. The same pattern of hand-copied literals shows up elsewhere in the module: "filter" is registered in both BeautyBottomView and CameraFilterTouchListener, the slider defaults are repeated between the init code and resetBeautyAndReshape, and 30 seconds is written in both CircleViewManager and CaptureTouchListener. Those values must agree for things to work, and nothing enforces that they do.

I'll put shared constants in Constants and reference them at each site. Values must stay the same: the sticker panel key has to resolve to "default", and the effect cap has to stay 50. I also need to check that the dispatch side in FeatureHelper and whatever stores the history use the same constant or value. The history trimming keeps its comparison (size greater than the cap). A test should check that sticker-panel updates still reach this view, and that the list never holds more than the cap after an insert.